The terms and conditions screen points at helpers and types that the rest of the code no longer uses. These are the colour lookup, the click handler for the terms label, and the type of the menu list. It should work with what other screens now share, so the screen builds and the agree flow stays the same.

Right now, TermsConditionsActivity gets the agree button's starting colour through ColorResolver.getColor. It wires the terms label to a TermsLabelClickListener and keeps menuItems as a List of MenuEntry. LoanAmountActivity and ProductDetailActivity now call androidx ContextCompat.getColor directly, and the shared TermsCheckedChangeListener does too. So I'll use ContextCompat here as well rather than keep a separate resolver alive. The new repository hands out List<MenuCategory>, so menuItems becomes that type. The label gets ComponentRuntimeExternalSyntheticLambda4 instead. Its name is unclear, and I still need to confirm it opens the terms the way the old listener did.

The behaviour must not change. The button starts in colorPrimary but stays disabled and unclickable until the checkbox is ticked. From then on TermsCheckedChangeListener switches it between colorPrimary and colorGrey. Any callback that reads menuItems probably needs its element type checked. A test should pin down the disabled start state, the enable and disable toggling along with its colours, and the label click.